Plain web addresses in post and comment text currently show as dead text. A reader cannot tap them, and rendering the text as HTML does not turn them into links. We want bare http, https and ftp addresses in HTML content turned into clickable links. Markup that is already there must not change. This covers existing anchor tags and addresses inside tag attributes such as an img src. The point is to add links without breaking what authors already wrote.

HTMLUtil already has precompiled patterns for script, style and generic tags, and a few helpers that unescape or strip markup. Nothing finds a URL in the text and wraps it in an anchor. A naive regex replaceAll over the whole string would be wrong. It would wrap the href of an existing anchor, and its visible text, a second time. It would also corrupt attributes like src inside any tag. So I need to skip those regions and linkify only the text between them. I'll use one combined pattern that matches either a whole anchor element, lazily up to the closing anchor tag, or any other single tag. I'll walk the matches with a Matcher and copy each match unchanged. Only the gaps between matches go through a small linkText helper, which applies a URL pattern and replaces each hit with an anchor whose href and text are both the matched address.

Null input returns an empty string, which fits how callers probably treat missing content. The URL character class includes parentheses and a few punctuation marks, so a trailing comma or closing bracket may get pulled into the link. I'll accept that for now. Tests should cover a bare URL being wrapped and an existing anchor left alone. They should also cover a URL inside an img attribute staying untouched, text before and after tags being kept, and null input.